The SDK still reaches its auth and init backends over plain HTTP, in both debug and release builds. It should talk to them over HTTPS. The test that simulates an unreachable proxy must still show a network failure reported as code 3001, "网络异常", once the traffic is HTTPS.

The base URLs in the init and face-auth paths are moving to https, so requests will go through whatever proxy the JVM uses for https. In noServerListeningIsANetworkError the test saves http.proxyPort, points it at a port from a ServerSocket that it then closes, and expects dyrzAuth to report 3001 "网络异常". With https URLs, that property probably stops being consulted. The request would then go around the dead proxy, and the test would no longer exercise the no-listener path. It might also reach a real host or fail differently.

So the test should save, override and restore https.proxyPort instead. The restore in the finally block and the rebuilt DYRZSDK stay as they are. One edge case needs a check: if https.proxyPort is unset in the test environment, setProperty with a null value throws. It is worth confirming the test base sets it. The test should keep asserting "3001" and "网络异常" with a count of 0.